The scanning wall does not stay still when it is told to stop. After stopAllAnimation is called, the scanner moves again on its own, and the bar animation is never stopped at all. Stopping should halt every animation on the wall until analysing is started again. Calling startAnalyzing after a stop should bring the scanner back to normal, so the screen does not keep animating behind the user's back.

At present stopAllAnimation cancels uploadShifter, shift and shift2. Cancelling an Animation still calls its listener's onAnimationEnd. The listeners on shift and shift2 increment moveCount and then pick the next grid target, which probably starts the following move on scannerView. So a cancel simply hands the scanner to the next animation and the loop keeps running. barShift is not cancelled anywhere in stopAllAnimation, so it keeps running too.

I could detach the listeners on stop and attach them again in startAnalyzing, but that duplicates the listener setup. Instead I'll keep a stopped field. stopAllAnimation sets it before cancelling, startAnalyzing clears it before starting shift, and both end listeners return at once while it is set. stopAllAnimation should also cancel barShift. Whether barShift or uploadShifter has its own end listener that restarts something still needs a look. If one does, it needs the same guard.

A test should call startAnalyzing and then stopAllAnimation, and check that no new animation is running on scannerView and that moveCount stops growing. A second call to startAnalyzing should make the scanner move again.